When settlement (申请结算, step 15) is opened for a record that already has an additional fee stored, the displayed total ignores that fee and shows only the paid-in amount. For example, 2000 paid in plus a stored 300 fee shows 2000元 instead of 2300元. The total should include every fee already on the record, so the amount to settle is correct.

In MainMaterial15Fragment, the branch that fills in the receivable data builds the 应结金额 row and then computes extraMoneyTotal with Utils.numAdd(mData.getPaidInAmount(), mAddExtraMoneyAdapter.getTotal()). It writes that into payAmountTotal and tvAmountTotal, and only after that parses mData.getAdditionalCost() into ExtraMoneyBean2 items and calls setNewData on the adapter. So the adapter's total is read before it holds the stored fees. It is probably empty at that point, and the total comes out as the paid-in amount alone. Later edits go through the OnCountChangeListener, so they presumably recompute correctly. The fault is only in the first fill.

The smallest fix is to move the total computation after setNewData, leaving the calculation itself unchanged. I could instead sum the parsed list directly, but that would duplicate the adapter's getTotal logic. The adapter is meant to be the single source. The test should answer supShow with jumpType 15, paidInAmount "2000" and one 300 fee. It then waits for rv_extra to hold one item and asserts tv_payAmount_total reads "2300元".